Filtering albaranes by a date range in the consultation window gives wrong results when the range spans more than one year. Day-of-month checks compare only the month, so a record from the same month in a different year is kept or dropped as if the years matched. The date filter should honour the year, and a test should cover a multi-year range.

In JFrameConsultaAlbaranes the day check compares only month strings: `mes` against `hsMes` or `dsMes`, and `dsMes` against `hsMes`. The year is ignored there. So with a "desde" in January of one year and a "hasta" in January of the next, `dsMes.equals(hsMes)` holds. Only days between the two day numbers then pass, and most of the range is lost. I will compare year and month together by concatenating `anio+mes` with `dsAni+dsMes` or `hsAni+hsMes`. This changes little, and since the year part probably has a fixed width, the joined string matches only when both parts match. I still need to confirm that width, and also how the year itself is filtered before this point.

The existing test sets both calendars to today, so its range never spans more than one year. I will set desde to January 1 of the previous year and hasta to January 1 of the next year. Both ends then share month and day but differ in year, and the test should pin down that both albaranes dated today, 0000001 and 0000002, are returned.